The editor's outline guide, the circular highlight over the mind-map entry, is still built on the old standalone guide package. The rest of the editor's guides are moving to the app's own guide library under com.evtedor.app.guide. The outline guide should move too, so it builds against that library, keeps its look and placement, and still dismisses from its button.

Today OutlineGuide extends RelativeGuide, but it hooks into the old package. It overrides adjustLayout(Params, …) and grows params.height by the highlight rect's height plus twice owner.highlightPadding plus owner.relativeGuideMargin, so the inflated layout clears the highlight. bindView receives a GuideController and wires the dismiss button and the direction arrow. The new library exposes onLayoutInflated(View, Controller) for binding and offsetMargin(MarginInfo, …) for placement, so both overrides have to follow. I keep the same formula but apply it to params.topMargin instead of params.height. That pushes the layout down past the highlight rather than stretching it, which is what a margin hook is for. The worked example in the comment still holds with a base of 100: 40+16+12+100 = 168.

GuideDismissListener must accept the new Controller; that still needs a look. OutlineGuideManager also has to move to the new builder, page and highlight-options types, and call remove() instead of finish(). A test should pin down that a 40px rect, 8px padding, 12px margin and a 100 topMargin yield 168. It should also check that the button still dismisses through the listener with argument 2.